Batch install started by another app through the service does not reliably download and install the requested packages. Each named package should get its own APK in the download cache and end in a committed installer session, even when the cache folder does not exist yet.

Today batchInstall builds one DownloadTask per package, each pointing at the "queue" folder under externalCacheDir, or cacheDir when that is null. It never creates that folder. When the folder is missing, OkDownload treats the path as the file to write, so every task in the batch writes to the same "queue" file and the APKs overwrite each other. The fix is to call mkdirs on that folder before building the task. It is cheap and does nothing when the folder already exists. I am not switching to per-package file names instead, because OkDownload can still name each file itself once it is given a real directory. The instant install dialog builds its download location the same way, so it needs the same mkdirs call.

componentRegistry is a lazy top-level val, so it keeps the StoreRepositoryImpl from the first call for the life of the process. I am turning it into a getter so that every call asks PreferencesProvider. The graph already holds it as a singleton, so the app still gets the same object, and tests that rebuild the providers get the current repository instead of an old one. Tests should start the service by its class name with two package names. They should then check that each package reaches a committed PackageInstaller session, which only happens when its download succeeded.